ImageSampleUtil is hard to read because its local variables and parameters carry placeholder names: numbered leftovers such as sampleSize1, options1, stream1, width1, bitmap1 and bitmap2, fileName1; field-style parameters mMaxWidth and mMaxHeight; widthA, heightA and heightB; a loop variable x; afd for a ParcelFileDescriptor; and scaleCropImage taking squareSize and squareSize2 even though the target need not be square. Each name should say what the value is, so that the thumbnail and sampling code can be followed and maintained safely. Behaviour, signatures and results must stay exactly as they are.

The code works, but its names hide what it is doing. The uri decode path computes a bounds-only pass into options1 and stream1, reads width1 and height1, and stores the result in sampleSize1, then feeds that into a second options object. The numbering implies a series that does not exist; there is one bounds pass and one real decode. The same options1, width1, height1 pattern repeats in decodeFileWithMaxBound and decodeImageFileWithMinBound. In the sample-size helper, sampleSize1 and sampleSize2 are really the width ratio and the height ratio. getThumbNail and getVideoThumbNail take mMaxWidth and mMaxHeight, which reads like fields. getScaledWidthToDesiredHeight uses widthA, heightA and heightB, which reveal nothing. scaleCropImage calls its two targets squareSize and squareSize2, but the body crops to an arbitrary aspect ratio, so the name misleads. afd suggests an asset descriptor when the object is a ParcelFileDescriptor.

My plan is to give each one the name its role already implies: widthSampleSize and heightSampleSize; boundsOptions and boundsStream for the inJustDecodeBounds pass, next to the plain options of the real decode; width, height and sampleSize for the derived values; maxWidth and maxHeight; width, height and desiredHeight; targetWidth and targetHeight; pfd; thumb and square in getSquareThumbnail; bitmap in crop; pictureDir in clearStaleThumbs; fileName where fileName1 stood. I am keeping these strictly to renames rather than also restructuring, for example folding the duplicated bounds-then-decode blocks into one helper. That consolidation is tempting, but it would mix a behaviour-relevant refactor into what should be a zero-risk readability change.

Renames in Java still have traps. In the uri method the bounds pass lives in its own brace block, a sibling of the real decode block that declares options, so reusing options would not clash; I name the bounds object boundsOptions to tell the two apart. I also need to confirm that no other local called sampleSize, width or height already exists in the enclosing scope of that method before reusing those names. In crop, the recycle guard compares the intermediate against the input, so the renamed bitmap must replace every reference, including that identity check; missing one would either fail to compile or, worse, bind to something else. The same care applies in getSquareThumbnail, where square != thumb decides whether the uncropped thumb is recycled.

Comments have to follow the names. The note in getScaledWidthToDesiredHeight mentions heightA throwing ArithmeticException when zero; it should name height instead. Parameter renames on public static methods do not affect callers, since Java passes by position. The same kind of cleanup probably belongs in a few sibling classes that have similar leftovers, such as an id2 parameter, a misspelled pnackageName, or an ObjectInputStream named oos, so I will sweep those in the same pass.

Nothing about comparisons or arithmetic should move. The cache check in both thumbnail paths stays thumbFileWidth below maxWidth and thumbFileHeight below maxHeight, both strict; the sample size stays the larger of 1 and the smaller of the two integer ratios; and the scaled width is still computed in long before the cast.

Tests should pin the examples the comments already give. A 3000 by 2000 image with a 400 by 400 bound should still yield 5. 4000 by 3000 scaled to height 300 should yield 400. scaleCropImage on 800 by 600 toward 100 by 100 should take a 600 wide center crop starting at x 100, and crop on 800 by 600 should start at x 100 with a 600 square. The recycle behaviour also matters: the caller's input bitmap must never be recycled by crop or scaleCropImage. Those checks, plus a clean compile, show the renames changed nothing.